Several screens build web-view URLs by appending token, platform, userId and similar parameters, and each one decides for itself whether to join them with "?" or "&". Some guard against a null URL and some do not. The choice should behave the same everywhere, without crashing on a missing URL.

Right now every call site repeats the same ternary: "&" if the base URL already contains "?", otherwise "?". The null handling differs from place to place. The banner code here calls urlPath.contains directly, so a null urlPath throws. ActiveFragment does the same. InvitationGoodFriendActivity wraps the URL in String.valueOf, ExclusiveProductsAdapter checks for null first, and the product adapters use StringUtils.contains. Fixing each site separately would keep the copies drifting apart, so I'd rather have one static helper, HttpUrl.paramMark, that returns the separator, and call it from every place that builds these URLs.

The helper has to keep today's rule exactly: "&" when "?" is present, "?" otherwise. For null it should match the null-tolerant sites, which means returning "?" without throwing. Files that don't import HttpUrl yet need the import, and I still need to check whether this fragment already has it. Tests should cover three cases: a plain path, a path that already has a query, and null.